The gamma filter is out of step with the shared filter framework. The base filter class, the panel that hosts filters, the colour tool, the canvas operable, the preferences manager, the help-text writer and the channel-bar factory now use different names for their methods and fields. The gamma filter still uses the older ones, so it no longer builds alongside the gain, HSL and HSB filters, which have been brought into line. The gamma filter should build against the current framework and behave exactly as before: same sliders, same lock button and saved preference, same preview and same result on the image.

Every override in GammaFilt is marked @Override, so each one whose base-class name has changed is now a compile error, not a silent fallback. The hooks are getDescription, isBatchable, appendHelp, getIconName, createControls and applyFilter. The filter also reaches into the host through owner, tool and canvas.createFilters(). It sizes and draws through pntOp.getWidth(), getHeight() and getGraphics(). It builds bars with ColChannelBFactory.createColourBar, writes help with DocumentWriter.append, and stores the lock state with PFileManager.setString. The sibling filters (GainFilt, HSLFilt, HSBFilt) already use getLabel, isSelectionAware, writeHelp, getIconFile, createPanel, apply and applyAsync, along with frame, QG.write and PFileManager.putString. So the target vocabulary is settled, and I only need to bring this class onto it.

I am going to make this a pure rename. I considered adding bridging methods with the old names to the base class, but that would leave two vocabularies in the framework, and the other filters have already moved off the old one. The @Override annotations give me a checklist: once the file compiles, every hook lines up. The host references become frame and colorTool. canvas.createFilters() becomes canvas.getActiveOperable(). The width, height and graphics accessors on PntOperable become getImageWidth, getImageHeight and getImageGraphics. owner.registerButton becomes frame.installKeyBindings, and owner.createImage and owner.showError move to frame. For the three colour bars I pick gradientBar, because each red, green and blue bar is a plain colour gradient, which is what createColourBar built. GainFilt's gain bar maps to gradientStripsBar and HSB/HSL bars to hueBar and hsbFieldBar, which don't fit here. The change listener calls applyAsync instead of updatePreview.

One rename needs a closer look: isBatchable to isSelectionAware. The HSL and HSB filters mapped isTransparencyAllowed onto the same new name, so it probably carries a meaning that neither old name had exactly. GammaFilt returns false and I keep it false, as GainFilt does. Still, I want to read how the base class uses isSelectionAware to confirm that false still gives the gamma filter the handling it had before.

The body of apply has to stay as it is. It snapshots values into oArray and converts the slider readings to true gamma values. It writes the working pixels back with setRGB, then builds the filtered image through a FilteredImageSource with the Gamma producer. It draws that image with AlphaComposite.SrcAtop so colour lands only where there is existing coverage, and then restores the original composite on the shared graphics. An exception sets exceptionOccured and shows the error message unchanged. colorTool.refreshCanvas(true, true) still runs only when no exception occurred. The preference key col_eff_gamma_all and its default of true on load stay put, and saving still writes values[3].toString().

Beyond this file, I should confirm that frame really exposes createImage, showError and installKeyBindings. I also need to check that colorTool.getPixels(false) keeps the old boolean meaning, and that ColChannelBar.attachTo accepts the frame type. Other Filt subclasses not yet converted will need the same treatment, but that is separate work.

For tests, compiling is the main guard, given the annotations. Beyond that, I want a check that running the filter at neutral settings leaves the pixels unchanged and that a non-unity red gamma changes only the red channel. Fully transparent pixels must stay transparent because of SrcAtop. The composite on the operable's graphics must match its prior value afterwards, and toggling the lock must round-trip through the col_eff_gamma_all preference.